Across the app, views looked up with findViewById are still wrapped in explicit casts to TextView, FrameLayout and similar types. Those casts are redundant now that the lookup infers its return type. They add noise, trigger IDE warnings, and make the view-binding code harder to read. Clean them up, with no change in behaviour.

In the Intro activity's account dialog, qtd_message_txt, qtd_ok and qtd_cancel are fetched through dialog.findViewById with explicit (TextView) and (FrameLayout) casts. The lookup is generic and infers its type from the assignment target, so these casts do nothing except raise redundant-cast warnings. The same pattern appears in FavoriteLocationViewerActivity, MainActivity, IntroPagerAdapter and DownloadTask, so I'm treating this as one sweep across files rather than one file at a time. The circleProgress cast in DownloadTask is a case I still need to decide on separately.

One edge case: a few sites cast to a subtype and assign to a supertype, such as (BoldTextView) assigned to a TextView variable. Dropping that cast removes an implicit check that the view really is a BoldTextView. The declared type is all the code relies on afterwards, so behaviour only differs if the layout holds the wrong class, and then it just no longer fails. The visibility and text logic for the dialog stays exactly as it is. No new test is needed beyond the dialog still showing with the cancel button hidden.